The comment screens and the reply box have three faults that tests should catch. When the comment list is pulled down to reload and the request fails (for example, the course is no longer published), the refresh spinner keeps turning. The same happens on the comment detail screen when its replies, or the comment itself, have been deleted elsewhere and the user reloads. In the reply box, text inserted before the end of an almost-full box is not trimmed to the limit correctly. Failed reloads should end the spinner and tell the user why, and an over-long insertion should lose only its own excess.

Today ReplayDialog's watcher trims overflow with s.delete(mMaxLenth, selEndIndex). That works only when the user types at the end of the text, because then the cursor sits past the cap. If the box holds 298 characters and four are inserted at position 10, the cursor ends at 14 while the cap is 300. The range then runs from 300 back to 14, which is not the text just typed. The fix is to count the excess, count minus mMaxLenth, and delete that many characters just before selEndIndex. That removes the tail of the insertion wherever the cursor is, and it still gives the old result when typing at the end.

The spinner faults probably live in the failure paths of the list and detail screens. On success the pull layout's refresh state is ended, but on an error such as "课程不存在" or "评论不存在" the code probably shows the toast and returns without ending it. I still need to check each callback in ActComment and ActCommentDetail, including the case where the detail reload succeeds but returns no replies. Every exit from a reload has to end the refresh. Only ending it on success, or adding a timeout, would leave the same gap or hide it.

To test this I want a helper that treats the spinner as visible ProgressBar children of the pull layout R.id.mrl. I also want one that drags that layout down by about 150dp using the home Screens.drag helper, then lets the phone run so the app's answer arrives. The first test opens the player, posts a comment, and opens the comment list. It then sets the seeded course's coursePublishStatus to 0 and pulls. It expects the "课程不存在" toast and no spinner, and it restores the status in a finally block so later tests are not affected.

The second test covers the detail screen in two steps. It posts a comment, replies to it, and opens the detail through "look all replies". It takes the reply id from the CommentDetailReplayAdapter's getReplies and deletes that reply through CommentApi as if from another screen. A pull must end the spinner, and the reply text must be gone from the window. It then deletes the comment itself using the id from the intent's KEY_COMMENT_ID. Another pull must show "评论不存在" and still end the spinner. Both steps matter because an empty result and an outright error probably go down different code paths.

The third test drives the reply box from the manuscript screen's add-comment button. It fills the box with 298 characters, puts the cursor at 10, and inserts four characters. It checks that the length is 300 and that the first twelve characters are the ten fillers followed by the first two inserted ones. This pins both the cap and where the cut happens.

These tests depend on ActPlay opening the comment and manuscript screens from its buttons. In the same pass I am guarding ActPlay's comment, manuscript, download, praise and send paths against a null currentAudio, which can happen after a stop. ActPlayTest covers that separately. I am also switching ActManuscript to loadDataWithBaseURL so that '#' and '%' in the rich text are kept as written.